The compare-and-set methods in AtomicFieldUpdater, and putNext, use opaque parameter names like state/state2, obj/obj2 and waiter/waiter2. Readers cannot tell which argument is the expected value and which is the new value without reading the body. Rename the parameters so each method's contract reads clearly. Behavior must stay exactly the same.

Today casState, casValue and casWaiter each lock on the node, compare the relevant field against the second argument by reference, return false on mismatch, and otherwise store the third argument and return true. putNext writes its second argument straight into waiter.next with no lock. The trouble is only in naming. "state" versus "state2" says nothing about roles, so a caller or reviewer can easily swap expected and new values. I'll use expect/update for the three CAS methods, matching the convention of the standard atomic updater APIs. For putNext I'll use next, since it is simply the value stored into the next field. I'll rename parameters only and change no types, order or logic. I'll keep the synchronized blocks and the reference-equality comparison as they are.

Parameter names are not part of an override's signature in Java, so the FieldUpdater base class and its callers need no changes. The base declarations probably deserve matching names for consistency, and that needs a look. Existing tests should pass unchanged. A useful check is that each CAS fails and leaves the field untouched when the current value differs from expect, and sets it to update when they match.